The constructors of `CompatHideBarPopWindow` use meaningless parameter names such as `i`, `j`, `flag` and `view`, and the init logic calls the cast context `act`. Anyone calling these overloads cannot tell from the signature or IDE hints which int is a width, height, style attribute or style resource, or what the boolean does. The parameters should carry descriptive names that match the `PopupWindow` constructors they forward to. Behaviour must stay exactly the same. The change is only about readability and safer use of the overloads.

Each constructor in this class passes its arguments straight through to the matching `PopupWindow` super constructor and then calls `init`. The View-based overloads pass the view's context to `init`, and the others pass the given context. The parameters are named `i`, `j`, `flag` and `view`, so the signatures say nothing on their own. The two int arguments are easy to swap, for example width with height or defStyleAttr with defStyleRes, and the compiler cannot catch that. Inside `init`, the Activity cast is stored as `act`, which is also terse.

I plan to rename the parameters after the platform's own names: `defStyleAttr` and `defStyleRes` for the AttributeSet overloads; `contentView`, `width`, `height` and `focusable` for the View overloads. I'll rename `act` to `activity`. I'm keeping this to renames rather than reordering arguments, adding builder-style factories or merging overloads. The public API shape, meaning types, order and count, stays identical, so no caller has to change. Argument order into `super` is kept exactly. `init` still gets `contentView.getContext()` in the View paths. The navigation-bar check, which masks the decor view's system UI visibility with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, keeps the same logic and only reads through the new local name.

Java parameter names are not part of the binary signature, so nothing outside this file needs updating. A light test could still be worthwhile. It would construct the window through the width/height overload and assert that `getWidth()` and `getHeight()` return the passed values in that order. It would also check `isFocusable()` on the four-argument overload, to confirm no arguments got transposed while renaming.